The assignable itineraries body no longer compiles. The shared travel allowance components it calls have renamed their parameters, and the body still passes the old names to the FAB scaffold and to the trip card. It should build again and keep behaving exactly as before.

Right now AssignableItinerariesBody calls TravelAllowanceScaffoldWithFabButton with onButtonClicked and a positional lambda inside the parentheses. It passes item, biggestIconSize and onIconSizeChange to TravelAllowanceTripCard. Those components now take onFabButtonClicked and content, and itinerary, biggestIconSizeSoFar and updateBiggestIconSize, so the call sites have to follow. The screen-level composable is being aligned in the same pass: isOnline becomes a property, the dialog uses onDismiss, and the body is invoked with onFabButtonClicked. I switch the scaffold's content lambda to a named argument. Once the first argument is named, keeping it positional is fragile if the parameter order changes again.

I only rename arguments. The biggestIconSize state holder, the lambda that writes newBiggestIconSize into it, and the clickable modifier on each card all stay as they are, so icon alignment across cards should behave the same. There is no new logic to test. A successful build plus the existing previews, which now use the multiple-itineraries preview data, should confirm that the list still renders and the cards still line up.